The audio scanning coroutine and its sibling helper classes don't compile against the media scanner. They refer to its nested types without qualification, use field names the media file model doesn't have, and reach into private scanner state. The scan code should build and work, and audio scans should feed correctly into the combined media scan.

Right now AudioScanCoroutine builds each audio entry with `dateModified` and `type`. The media file model names those fields `date` and `mediaType`, so construction fails. It also calls `classifySourceOf(scanner, path)` and uses MediaType and the file model unqualified, even though they are nested inside MediaScanner. The class needs the scanner's context, its running flag and its path classifier, and all three are private. So I'll put thin internal accessors on MediaScanner's companion and import them, along with the nested types, rather than make those members public. That keeps the scanner's surface small, and the helpers stay in the same module.

The same problems show up nearby. AllMediaCoroutine should run the audio branch through this coroutine's invokeSuspend. Its document call and DocumentProgressCoroutine's ScanProgress need the real parameter names. A Robolectric test with a fake media provider should pin down the following:
- audio results carry type AUDIO and the right source;
- size bounds are respected;
- progress is reported;
- a second scan started while one is running is rejected.